Screens that open pop-ups cannot dim the window behind them and put it back to normal afterwards. Screens that open another screen cannot do so with a fade. Right now each screen would have to do this itself. These screens need a shared way to do both so they compile and behave the same.

Today ViewUtil has view and status-bar helpers, ending with the status-bar height lookup. Nothing in it touches an Activity's window or starts an Activity. The screens that go with the SafeEditPresenter and AAPaymentPresenter additions probably call a window-dimming helper and a fade-transition launcher on ViewUtil. So I am putting two static methods on ViewUtil. The first is backgroundAlphaOld(Activity, float). It reads the window's LayoutParams, sets alpha, and writes them back. A value below 1 dims and 1 restores. The second is startActivityTransition(Activity, Class). It starts an Intent for the target and then calls overridePendingTransition with the platform fade_in and fade_out.

I take an Activity instead of a Context because both need getWindow or overridePendingTransition. Because of that I need the Activity, Intent and WindowManager imports. Callers must pair every dim with a restore to 1, or the window stays dim. Tests should check that lp.alpha equals the given value after each call. They should also check that the started Intent targets the class that was passed in. I still need to check that every call site passes an Activity.